The click listener that serves the settings, subscriptions and manage-reminders screens no longer builds. It imports helpers and packages that do not resolve, such as the intent and keyboard helpers, and the manage-reminders branch reads a binding view and an adapter field that the current layout and adapter do not have. Until this is fixed, saving reminder choices does not compile. The listener should build against the current project and the standard lifecycle and coroutine APIs. Saving on the manage-reminders screen should still start the subscriptions update, in the background, with only the subscriptions that are in the chosen reminders.

Right now the manage-reminders branch starts its work through `a_2.f(l_2.d(model), h0_2.a, null, HandleSubscriptionsUpdateCoroutine(model, data, context, null), 2, null)`. The names are unclear. From the argument shape I read it as "launch in the view model's scope on some dispatcher, with the default start mode", but I can't confirm that from here. The imports behind these calls, `androidx.appcompat.widget.l_2`, `app.coroutines.a_2`, `s5.h0_2` and `app.runtime.o_2`, don't resolve. The same goes for `intents.openAppPage`, `intents.openUrl` and `views.hideKeyboard`. The branch also reads `binding.recyclerView` and `adapter.items`, which don't match the current manage-reminders binding or `ManageRemindersAdapter`. The view is `settingsManageRemindersData`, and the list is `subscriptions`.

I'm moving this launch to `viewModelScope.launch(Dispatchers.IO)`. `SortOrderListener`, `DeleteSubscriptionListener` and the settings listener are being moved to the same form, so all these listeners launch work the same way, and that way is readable and comes from the libraries. I'm leaving out an explicit start argument, so the launch uses the default start mode. `HandleSubscriptionsUpdateCoroutine` is now built without a trailing continuation argument and is invoked with the scope as its receiver. I still need to check that its constructor and invoke signature match this. I'm taking `o_2` as an alias of `Ref.IntRef`, matching `SortOrderListener`, which stores the sort order in `element`. The intent helpers come from `app.utils`, and `hideKeyboard` comes from `app.subscription.listeners`. Any other branches in this file that use these helpers need a look too.

The filtering stays as it is. Only adapter entries whose `uuid` is in `reminders` are passed on, and if none match, an empty list is still sent to the coroutine. A test should check three things: the update receives exactly the matching subscriptions, it receives an empty list when nothing matches, and the work runs off the main thread.